Inside the CommonSPHelper object, members such as commonToken, userAgreePrivacyMode and deviceId are reached through the object's own name, which is redundant noise in Kotlin. The code should use plain member access without changing behaviour, to match cleanup done elsewhere in the codebase.

CommonSPHelper is a Kotlin object extending SharedPrefsMMKV. isUserLogin and getDeviceIdSafely refer to commonToken, userAgreePrivacyMode and deviceId through the prefix CommonSPHelper. Inside the object's own body that qualifier adds nothing, because the implicit receiver already resolves to the same singleton. So the prefix is pure noise, and IDE inspections probably flag it. The same cleanup is happening in TabHelper, where TabHelper.setCurrentPosition becomes setCurrentPosition and kotlin.Int becomes Int.

I only drop the qualifier. I keep the logic as it is. Login still depends on a non-empty commonToken. The device id is still looked up only when userAgreePrivacyMode equals USER_AGREE_CONTRACT, and it is written back into deviceId; otherwise the placeholder string is returned. The one thing to check is that no local variable or parameter named deviceId or commonToken shadows the member inside these functions, since that would change what the bare names resolve to. No new test is needed. Existing checks for login state and the device id with and without privacy consent should pass unchanged.